Several logging checks in SignInAdapter compare against bare numbers, such as 3 and 2 passed to Log.isLoggable for the "FirebaseCrashlytics" tag. A reader has to know or look up which Android log level each number stands for, and one spot relies on a comment to explain it. The checks should read as the log levels they mean, with unchanged behaviour, so the code is easier to review and maintain.

In the uncaught-exception handler and in readCachedSettings, SignInAdapter gates its Log.d and Log.v calls on Log.isLoggable("FirebaseCrashlytics", 3) and Log.isLoggable("FirebaseCrashlytics", 2). Only the first call has a comment ("Level 3 is Log.DEBUG") saying what the number means. The gates are right, but the intent is hidden. Android's Log.DEBUG is 3 and Log.VERBOSE is 2, so I can swap in those constants. Each gate will then visibly match the call it guards: DEBUG before Log.d, VERBOSE before Log.v. The same cleanup is going into sibling files, which replace bare SDK levels, key codes, MotionEvent actions and TypedValue types with named constants, so this file should follow the same pattern.

A wrapper like a helper isDebugEnabled() would be heavier than the problem calls for. Moving to a different logger would change where the output goes. This is a pure readability change, so I keep the Log calls as they are. The old comment becomes redundant, but it is still accurate, so leaving it does no harm. No test should see any difference, because the argument values are identical at compile time. At most, a check could confirm that cached settings still load and that the "Settings file does not exist." path still runs when the file is missing.